Opening face relight on a photo with no detectable face currently breaks. The landmarks step fails when the detector finds no faces, so the tool never opens. The tool should open with the light at the centre of the image, so users can still relight such photos.

In FirebaseLandmarksModel the success listener picks the largest face with maxBy over the detector results, then calls getLandmarks on it. When the detector returns an empty list, that throws instead of reporting anything. The callback never gets a bitmap and landmarks, so FaceRelightFeature never reaches its own branch for missing landmarks. I switch to maxByOrNull and pass an empty array when no face is found. That keeps the failure path distinct: a null bitmap still means failure, while a real bitmap with no points means no face. I prefer this to special-casing emptiness in the relight tool, because the tool probably already handles empty landmarks by centring the light.

The test runs against the segmentation server and opens FACE_RELIGHT on the first layer. It waits until there are two filters and a mask. It then checks that the landmarks are empty, that the first filter's vignetteCenter is (0.5, 0.5), and that lightControl is shown.